On the household management screen, the header's total-rooms and total-residents counters are not filled in when the screen opens. They should show every room of the estate and each resident counted once, so managers see accurate totals right away.

Today, when HouseHoldManagementActivity starts, the presenter only loads residentials and then runs onStart. Nothing asks for the estate-wide counts, so tvTotalHouseCount and tvTotalPersonCount are probably left empty or at a default. The fix is to also call the presenter's owner-count request from the same start block. I keep the counts separate from the residential and owner lists rather than summing them in the view. Those lists are filtered by the residential and building pickers, while the header has to show totals for the whole estate.

A person can be linked to several rooms, so residents must be counted as distinct owners, not as owner_room rows. The test should compare tvTotalHouseCount with the number of rows in rooms. It should compare tvTotalPersonCount with the distinct ownerId values in owner_rooms. It should check both before any picker is touched, and it has to await the house count because the load is asynchronous.